AnimationSpecProvider does not build. It imports Compose runtime, foundation and animation types by their public names: Composer, ComposerImpl, RoundedCornerShape, AnimationSpec and PaddingKt. It also calls composer methods by their documented names. None of these match the runtime and shape types the rest of the project compiles against. Sibling classes such as the themed subclass, the cafe details screen and the search field are being moved over to the project's own types in the same pass. This class has to follow so that its overrides still line up and the module compiles.

Today the provider has three composer methods besides one that always returns true. createFadeSpec and createSlideSpec each cast the incoming Composer to ComposerImpl and open a replace group with a fixed key. Each builds a tween: 300/0 for fade and 300/300 for slide. Each remembers a SkeletonResourceLambda keyed on i and closes the group. createPlaceholder opens a group, returns PaddingKt.DefaultPadding typed as RoundedCornerShape, and closes the group. The logic is fine. The problem is that every Compose-facing name it uses does not match what the rest of the project uses, so the class cannot compile. The subclass ThemedAnimationSpecProvider is being moved to the new signatures at the same time, and its overrides would no longer match a base class still written against Composer.

The fix is a faithful rename, not a redesign. The parameter type becomes ChangeTracker, the same type the other composables now take. The cast target becomes androidx.compose.runtime.a, which is what the sibling files cast to. The calls map one to one. startReplaceGroup becomes J0, changed becomes c, rememberedValue becomes s0, and updateRememberedValue becomes U0. endReplaceGroup becomes D(false), which the other files use in the same closing position. The short names are unclear on their own, so I match them strictly to how the neighbouring classes pair them. The empty-slot comparison against Composer.Companion.getEmpty() becomes ComposerEmpty.sentinel. The subclass compares against RememberSentinel.EMPTY, so I still need to check that both resolve to the same sentinel object. If they don't, the remember check silently never hits.

I could add a thin adapter that keeps the Composer names and forwards to the real runtime. That would add a layer every other file would then have to share. The other files are already being rewritten directly, so mixing approaches would leave two vocabularies in the codebase. A direct rename is smaller and matches them.

For createPlaceholder, the return type becomes CloseButtonShape and the parameter becomes androidx.compose.runtime.a. The subclass override has to change in the same pass, because its return type and parameter must stay compatible. With the import gone, PaddingKt.DefaultPadding has to resolve within the package. It probably does, since the other files drop the same import, but I'll confirm that DefaultPadding really is a CloseButtonShape there. AnimationSpec is also no longer imported, so createSlideSpec's local of that type needs the same check. The remaining imports of this class are all dropped, so everything else must already live in the unnamed package.

Nothing semantic should move. The group keys -642378661, 182663141 and -1387570301 stay as they are. The tween arguments stay as they are. The needsUpdate expression keeps its exact shape, (i2 & 14 ^ 6) > 4 && changed(i) || (i2 & 6) == 4, so the lambda is still rebuilt only when i is flagged as changed or the slot is empty. I keep the comments, including the note that the check is always true here and that, because the class is not final, subclasses can override it.

A test should pin down a few things. The module should compile with the subclass overriding all three methods. Calling createFadeSpec twice with the same i and no change flag should return a spec built from the same remembered lambda. A change to i should produce a new lambda. createPlaceholder should always return the same shape instance. The group should also be balanced: each J0 must have a matching D(false) on every path, including the path where the lambda is rebuilt.